When an Agent that has been started with RMI is stopped, the JMX connector shuts down but the RMI registry it created keeps running on its port for the life of the JVM. So a new Agent cannot be started in the same process on the same registry port: creating the registry fails because the port is still taken. This hurts tests and any code that restarts an agent. Stopping an agent should release everything its RMI setup took, so the same ports can be used again right away.

In registerRMI the code calls LocateRegistry.createRegistry(registryPort) and throws the result away. It then builds a JMXConnectorServer whose service URL points at that registry, and keeps only the connector. stop() unregisters the mbeans, stops the html server and calls connector.stop(). The connector unbinds itself from the registry, but the registry object is still exported and still holds the port. A second createRegistry on that port in the same JVM will probably fail with an export exception. The class comment and the stop() javadoc claim a full cleanup, and that is not true for the registry.

The fix is to keep the Registry that createRegistry returns in a field and, in stop(), unexport it with UnicastRemoteObject.unexportObject(registry, true), then set the field to null. This follows the null-check-and-clear pattern already used for the connector. I put it after connector.stop() so the connector can unbind from a live registry first. The force flag set to true closes the registry even if a call is still in progress, which fits a shutdown. One other way would be to look the registry up again at stop time with LocateRegistry.getRegistry, but that returns a stub, not the exported object, so it cannot be unexported. Because the field is nulled, calling stop() twice is harmless. I'll also update the class comment and the stop() javadoc to mention the registry.

The existing agent test should then create a second Agent on the same registry, server and html ports after stop, connect over RMI and close, then stop again. That means keeping the server port in a variable instead of calling freePort() inline. Before this fix the test should fail when building the second agent.